The server address is hardcoded in many places, including the trigger delete request in TriggerAdapter. Pointing the app at a different server means editing every literal URL, and it is easy to miss one. Every request should use one shared, overridable host.

Right now the delete handler in TriggerAdapter builds its URL from a full literal address followed by the path "/caroogle_staging/public/trigger/del?id=" and the id. The Retrofit base URL in ApiClient uses the same literal. So do the image and listing URLs in CarsAdapter and CarsFragment, the getMinMax and autofill URLs in EvaluateFragment, and the autofill URL in TriggerActivity. Changing servers means touching all of them. I will put the host in one place: a HOST constant on ApiClient, read from the system property wholesaletrader.host with the current address as the default. BASE_URL will also be built from HOST.

I could have reused BASE_URL here. But the other call sites use different path roots, such as dealer, example, app_staging and traders, so only the host is truly shared. In this adapter I only swap the literal host for ApiClient.HOST and add the import. The path and the id query stay as they are. HOST may include a port. A test should check that the delete URL follows HOST when the property is set and falls back to the default when it is not. The property is read once, when the class loads.